The workspace screen fragment no longer builds against the shared view models and helpers it uses. The enterprise-app result now carries a mutable list. The polling result can be empty, and its count fields are named differently. The enterprise list may hold empty entries. Observer cleanup is now offered in a different form. The fragment needs to agree with these so the app compiles. Its behaviour should stay as before: the company icon and switcher, the pending-approval and performance badges, and observer teardown on destroy. An empty polling response should be tolerated instead of crashing.

The fragment wires up several `observeForever` observers in `createObserver`. One takes the enterprise-app result and groups it by tenant. Another takes the polling result and pushes `waitToApproveCount` and `performanceTodoCount` into the per-tenant count maps. It also reads `mViewModel.mEnterpriseList` in three places: to find the current tenant's icon, to feed the enterprise-switch dialog, and to set the first icon after rebuilding the list. In `onDestroy` it tears the observers down through a `removeObserverIfPresent(liveData, observer)` call. Each of these touch points now disagrees with the code it depends on, so the file fails to compile.

The causes are separate mismatches. `requestUserViewModel.getEnterpriseAppResult` now emits `ResultState<MutableList<EnterpriseAppBean>>`, so both the field type and the `Observer` type argument have to say `MutableList`. `requestCommonViewModel.getPollingResult` emits `ResultState<PollingResp?>`, and `PollingResp` now exposes `WaitToApproveCount` and `PerformanceTodoCount`. I'm unsure why those properties are capitalized, but the observer has to use those names and a safe call on `result`. `mEnterpriseList` holds nullable elements now. Finally, `removeObserverIfPresent` is an extension on the LiveData receiver and no longer takes the LiveData as its first argument.

I keep each fix as small as possible rather than pushing non-nullability back into the view model or the polling response. The other side is shared, and other callers probably rely on its current shape. In `refreshEnterpriseIcon` a safe call on `it?.tenantId` is enough. A null entry simply never matches, and the existing `?: return` covers the case where nothing matches. For the switcher, `switchEnterpriseDialog` still wants a list of non-null beans, so I hand it `mEnterpriseList.filterNotNull().toMutableList()`. In the branch that rebuilds the list from `allCompanyList`, I take the icon from `allCompanyList[0]` directly. Its elements are non-null, and it holds the same contents that were just copied in, so the result is the same without a null check.

There are edge cases to weigh. Because of `filterNotNull().toMutableList()`, the dialog now gets a copy. If `switchEnterpriseDialog` ever mutated the list it was given and expected `mEnterpriseList` to see that change, the link is gone. That still needs a look, though the callback works through `info` and probably doesn't care. For polling, a null `result` now skips both `let` blocks, so neither count map is touched and the badges keep their last values. That seems the right outcome for an empty response. The `allCompanyList[0]` index is only safe if that branch guarantees at least one element. The branch sits beside a `companyList.size == 1` case, so it is probably the multi-company path, but I want to confirm how `allCompanyList` is built.

Teardown order stays the same. `flowInstanceWaitCountMap` is still cleared, the performance map is still left alone, and the polling observer is still removed through its own `let` and `removeObserver`. Only the form of the five removal calls changes, to the receiver style. The extension should still no-op when the observer field is null. I'll check that it keeps the "if present" semantics and doesn't throw on null.

Tests should pin down a few things. A polling emission with a null body must not crash and must leave both count maps unchanged. A non-null body should still update the maps only for requested types and known tenants. A null element in `mEnterpriseList` must not break icon lookup. The dialog should receive every non-null company in the original order. After `onDestroy`, none of the forever-observers should fire on later emissions.